GuideTest's guide-one test still carries a leftover debugging line. It runs the rig for a fixed stretch and prints every frame the controller received, plus the shown and stored pressures. It clutters the test output and slows the test down. The test should just check the pressures and the preset as it did before.

In guideOneShowsTheDevicePressuresAndSendsThePreset, the line before the real wait calls rig.run(2000). It then dumps each received frame as hex with a "DBG" prefix, along with the max and min text fields and rig.controller.pressureMax/pressureMin. It asserts nothing. The following rig.until already waits for the max field to read "150", so the fixed 2000 run only adds time and noise. I am deleting the line and keeping the rest unchanged.

The service writes on its own thread. That is probably being dealt with elsewhere, for example WatchProgramTest's sent() now polls and its setup grants ACCESS_COARSE_LOCATION. So a print-and-wait here isn't needed. The test should still show that the max reads 150 and the min reads 130 before moving on to GuideTwo through id_next.